SearchResultPresenter leans on helpers that do not fit. It builds a list through a route utility. It gets a map view's coroutine scope from a special-effects utility. It launches the zoom through an unclear `m45.q` call. It also casts the owner's cancel action to a project-specific handler type. Any plain no-argument callback stored as the cancel action should just run. The file should use clearly named, general-purpose helpers.

Right now `pairs` comes from `RouteUtils.arrayListOf` with two empty strings. When results exist and `transform` is set, the bookmark zoom is started through `m45.q` on `SpecialEffectsUtils.lifecycleScopeOf(mapView)`. `showResults` casts `owner.cancelAction` to `CancellationHandler` before invoking it. Callbacks such as `AddressResultRunnable` are moving to Kotlin's `Function0<Unit>`, so the cast to a project-specific handler type is the weak point. A stored action that is only a `Function0` would probably fail that cast. Casting to `Function0` accepts any no-argument callback, and the existing null check still guards the call.

For the rest I switch to `CollectionsKt.arrayListOf`, which builds the same two-element list, and to `CoroutineUtils.launch` on `ViewScopes.scopeOf(mapView)`. The launch keeps the same arguments: the two nulls, the `BookmarkZoomCoroutine`, and the trailing 3. Only the names change, not what the call does. I need to check whether other callers still use the old handler type or the old helpers. A test should check two things. First, `showResults` invokes a `Function0` cancel action such as `AddressResultRunnable` and skips the call when it is null. Second, `pairs` starts as two empty strings.